The address-lookup path in ProbeTask runs through the app's in-house rx wrappers, whose names (JsErrorListener, EmitterScope.PagLoadResult, LifecycleObservable) have nothing to do with probing. It should run on standard RxJava 2, with unchanged timeout and result behaviour, so the probe is clear and no longer tied to unrelated app plumbing.

Today resolveAddresses builds a LifecycleObservable from a ProbeCallbackTask, moves it onto BaseTask.IO, applies a timeout in seconds, and hands the result to AddressObserver. It then blocks on a CountDownLatch of one, and the latch has no limit of its own. ProbeCallbackTask implements JsErrorListener and takes an EmitterScope.PagLoadResult, and AddressObserver uses the app.rx Observer and Disposable. I want the plain io.reactivex equivalents: Observable.create, Schedulers.io(), ObservableOnSubscribe with ObservableEmitter, and the io.reactivex Observer and Disposable. I could also rewrite this as a Single with blockingGet, but that would change how results and errors come back. Keeping the latch and the observer means only the types change.

All three classes have to switch together, or the subscribe signature and the observer type will not line up. The risky case is the wait itself. When the timeout fires, RxJava reports a TimeoutException through onError. I still need to check that AddressObserver counts the latch down on error as well as on a value, or the caller could hang. A test should pin down that a lookup that finishes returns its address list. It should also check that a lookup slower than the timeout still lets resolveAddresses return.